The test shadow for MediaRecorder only writes a recording when the app sets its output by path. If the app records to a file descriptor instead, stopping produces no fake AMR data. The voice-room test then uploads an empty or missing file. Recording by file descriptor should yield a valid fake recording, the same as recording by path.

The Microphone shadow overrides setOutputFile(String) to remember the path. In stop() it opens a FileOutputStream on that path, writes the "#!AMR\n" header, and then writes one 32-byte frame for every 20 ms since start. The app now probably hands MediaRecorder a FileDescriptor. In that case path stays null and new FileOutputStream(path) fails, so the upload carries nothing useful. I'll override setOutputFile(FileDescriptor) the same way: call super and keep the descriptor in a field. In stop() I use the path if one was set, otherwise the descriptor. Preferring the path keeps the existing behaviour unchanged. I won't try to turn the descriptor into a path, because a FileDescriptor has none. FileOutputStream(FileDescriptor) writes straight into it.

One open question is that try-with-resources closes the stream, and with it the app's descriptor. That is probably fine after stop(), but it still needs a look. The test should check that the uploaded file is longer than the 6-byte header, not merely present. The hold-to-record helper in Screens also sleeps longer per step, probably so some real time passes and frames get written.